The startup test class reads poorly. Its class comment labels the scenarios with internal codes ("A1 startup gate, A2 intro, A3 login screen") that mean nothing to readers. Its setup method, grantLocation, also enables the NFC feature, so the name undersells what it does. Comment and name should describe the real precondition.

The class Javadoc in StartupTest refers to the covered flows by codes like A1, A2 and A3, which a reader has no way to decode. The @Before method is called grantLocation, but it does two things. It grants ACCESS_FINE_LOCATION through the application shadow, and it also marks PackageManager.FEATURE_NFC as present. Anyone reading a test that depends on NFC being available would not guess from the name that the setup provides it. The method body is fine, so I leave it as it is and change only the names and the comment.

I reword the Javadoc to name the flows plainly: startup gate, intro and login screen. I rename the method to phoneWithNfcAndLocation so it describes the device state every test starts from. I could split it into two @Before methods, but JUnit does not guarantee their order, and one combined precondition reads better. JUnit calls the method by its annotation, so the rename probably needs no other change, though references in other files still need a check. Test behaviour stays the same.